The remote immobiliser tests repeat the same long sequences in each test: signing in, opening settings, tapping the immobiliser tile and waiting for the form, then tapping Save, ticking "don't show again", proceeding to the MPIN screen, and typing and submitting an MPIN. The first test even types an MPIN twice by hand. This copying makes the tests harder to read and easy to let drift apart. I want these journeys written once and shared, so each test reads as what it checks, and new immobiliser tests can be added cheaply. What the tests check must not change.

Today both tests in RemoteImmobilizerTest walk the same path by hand. Each one calls SettingsTestSupport.notificationsAllowed, signs in through SignInHelper.signInToDashboard, opens settings, taps layoutEighth, waits until the top fragment is an ActivateImmobilizationFragment and takes its view as the form. Later each one performs a click on save_btn, ticks cb_donot_show_again in the latest dialog, taps "Proceed", waits for VerifyMPinFragment and takes its view. Then it sets the text of mPin_et, settles for 200 ms and clicks proceed_btn. The first test does that MPIN block twice, once with "9999" and once with SignInHelper.MPIN. The copies are nearly the same, but not quite: only the first test asserts that layoutEighth is shown before tapping it.

I plan to split these into three private helpers, one for each step a test talks about. The first opens the form. It takes the mobile number and returns the dashboard and the form view as a Pair, so callers can destructure both. The second goes from Save to the MPIN screen. It takes the dashboard and the save view and returns the MPIN fragment's view. The third types a given MPIN into that view and proceeds. I keep them separate rather than folding everything into one "submit with MPIN" helper. The first test has to assert that nothing reached the server while the MPIN screen is up, then enter a wrong MPIN and check the "Wrong MPIN" error on mPin_input, then enter the right one on the same screen. A single helper would hide those points. With the split, the second test can chain saveToTheMpin straight into enterMpin, and the first test can still stop between the steps.

The form helper takes only the mobile number and not the contract. Seeding the owner with SignInHelper.seedOwner stays in each test, because the test needs the contract value later to query server.immobiliserRequest. The helper keeps the isShown assertion on layoutEighth. This means the PDF test now gets that check too. That only makes the test stricter, and it should hold, since the tile has to be visible to be tapped anyway.

The order of steps inside each helper has to match what the tests do now. In saveToTheMpin that means Save, then the checkbox, then Proceed, then the wait. In enterMpin the settle(200) stays between setting the text and clicking. That pause is probably there so the field's text watchers can enable the button, and dropping it could make the tests flaky. The helpers wrap the same steps; they don't change them. The wait on VerifyMPinFragment goes inside saveToTheMpin together with its assertTrue, so a failure still points at the step that went wrong.

Nothing outside this test class needs to change. The helpers only use SignInHelper, SettingsTestSupport, ShadowDialog and view IDs that the tests already import. The two tests' other assertions stay as they are: the error on the mistyped email, the screenshot, the held request's status, and the KYC document ending in "application/pdf 1000".

For verification, both tests should pass unchanged in what they assert. The first still shows that the request is held back until the MPIN is given, that a wrong MPIN is refused, and that "Request submitted" appears after the right one. The second still shows that each PDF is sent as its own file under a comma locale. If either fails after the move, the helpers have changed the order of steps or dropped a wait.